Several Compose screens, among them FinishContentKt and the end-of-game, alphabet and word-explain screens, build their row and column weight modifiers from a class that is only reachable under the meaningless name `s13`. Anyone reading layout code like `new s13(1.0F, true)` cannot tell that it means "fill this share of the remaining space". The screens should instead construct Compose's own weight modifier element by its real name, with the same weights and fill flag. The layout must look and behave exactly as it does today.

Right now FinishContentKt builds three weighted modifiers with the two-argument `s13(float, boolean)` constructor. One is the upper column section, which gets weight 1 with fill and is then passed through `androidx.compose.foundation.layout.b.e(..., 1.0F)`. The other two are the "to menu" and "play again" button weights. Those first clamp the weight against `Float.MAX_VALUE` and then pass `true` for fill. That argument shape is what Compose's weight element takes, and the surrounding code already throws "invalid weight; must be greater than zero" and clamps weights in the same places. So `s13` is probably just Compose's `LayoutWeightElement` under an unclear name. I still need to confirm that its fields and equality match before I swap it.

I'll import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it directly in place of `s13`. The local variables `toMenuWeightModifier` and `againWeightModifier` change their declared type to match. I am not wrapping this in a small helper, and I am not going through the `RowScope.weight` extension. Doing either would move the clamping and the validation, and it would grow this change beyond a rename. The weights, the fill flags, and the remember/changed logic around the click handlers all stay as they are.

The same `s13` usages show up in ExplainWordStartScreenKt, AlphabetStartContentKt, EndStateKt, RandomCellsItem and ComposableBlock2. All of them need the same replacement. ComposableBlock2 lives in the `unnamed` package and currently uses `s13` without an import, so it needs the import added. After that I'll search the project for any remaining `s13` references.

A screenshot or layout test of the finish screen should pin down two things. The upper section should still take the leftover height, and the two buttons should still split the row equally.